The socket operate task casts every element of the socket's jack list to JackInfoVO before it sets the open state. These casts are noise, and they drag in an import that exists only to support them. The jack list accessor on the socket info object probably now returns a properly typed list. Clean the task up so it relies on that typing and drops the leftover import. Socket open/close updates must behave exactly as before.

In SocketOperateAsyncTask the status handler copies the lock flag into infoVO. It then loops over the first three jacks and sets each one's open state from the matching character of info.getO_c(). In the operate-result branch, a '1' in info.getDocode() opens the jack and a '2' closes it. Any other character leaves the jack alone. Every one of these calls casts infoVO.getJack().get(i) to JackInfoVO, and that explicit cast is the only reason JackInfoVO is imported. Other tasks in the project get the same tidy-up: the failure-device lookup in ExcuteProfileTask and the attachment lookup in OpControllerAsyncTask. So the getters on these value objects probably now return generic lists, which makes the casts redundant.

I'm removing the casts and the unused import, not keeping them "just in case". Once getJack() is typed, a cast adds nothing the compiler doesn't already check. I still need to confirm that SocketInfoVO.getJack() really is typed to JackInfoVO, because the casts can only go if it is. Behaviour stays identical: the same loop bound of 3, the same charAt indexing, and the same '1'/'2' handling. A jack list shorter than three, or a short code string, would still throw as it does today. A test should feed an o_c string such as "101" and a docode with '1', '2' and another character, then check each jack's open flag.